Several public methods on LiveStreamManager name their parameters exactly like the fields they set, using the m-prefix that the class keeps for members: mRtmpConfig, mCamera, mVideoEncoder, mMicrophone, mAudioEncoder and mLiveStreamListener. This hides the fields inside those methods. It makes a stray assignment or missing `this.` easy to overlook, and it confuses anyone reading or calling the API. The parameters should have plain, unprefixed names so that fields and arguments can be told apart at a glance. Behaviour must not change at all.

Right now `start`, `setConfig`, `setCamera`, `setMicrophone` and `setLiveStreamListener` take parameters that either share a field's name or use the m-prefix that marks fields everywhere else in the class. In `setCamera`, for example, `this.mCamera = mCamera` only works because of the explicit `this.`. The helper calls that follow, such as `getVideoCapturer()`, rely on the field having just been set. `start` and `setConfig` pass an m-prefixed `mRtmpConfig` parameter into `configRtmp`. If a field with that name exists, and the naming suggests one probably does, the parameter shadows it. Today this is only a readability hazard, not a bug. Still, a later edit that drops `this.` or mixes up the argument and the field would compile silently and do the wrong thing.

My plan is to rename the parameters only: `config`, `camera`, `videoEncoder`, `microphone`, `audioEncoder` and `listener`. I then update each use inside the method bodies. The assignments stay as `this.mX = x`, so the same fields receive the same values. `configRtmp`, `mEncodeProcess.setVideoEncoder` and `setAudioEncoder` get the same arguments as before. The call order, with the field set before the listener is registered, stays as it is. I could drop `this.` now that nothing shadows the fields, but keeping it costs nothing and reads clearly, so I leave it. I also avoid turning the method bodies into a wider refactor.

Java callers do not depend on parameter names, so no other code needs updating. The Javadoc above `setCamera` and `setMicrophone` doesn't refer to parameters by name, so it stays accurate. There's nothing new to test. The existing behaviour, where the camera and microphone are stored, the listener is registered when the capturer is non-null, and null is accepted, should hold unchanged. Running whatever tests already cover the manager is enough.